The bonus movement history screen in BonusDvigActivity works, but its code is hard to read. It uses throwaway names such as json_s, count2, jsono1 and adapter1. It also has a temporary variable and a redundant zero initialisation that add nothing. I'd like this code tidied so the next person can follow it at a glance. The screen must behave exactly as it does now: the same list entries, the same empty-state handling, and the same logging when the "json" extra is missing or invalid.

Right now onCreate reads the "json" string extra into a local json_s, then builds a JSONArray from it inside a try block that only prints the stack trace on failure. populateList declares count2, sets it to zero, then immediately overwrites it with json.length(). For each index it makes a JSONObject called jsono1 from json.getString(i). It copies data_time, comment, dvigenie and balans_bonus into a HashMap. It then creates a SimpleAdapter named adapter1, toggles emptyView based on adapter1.isEmpty(), and sets it on the list. Nothing is broken. The numbered suffixes and the dead initialisation just hint at copies that don't exist and make the intent murky.

My plan is a pure rename and collapse. I'll pass the extra straight into the JSONArray constructor, declare count directly from json.length(), and call the per-row object entry and the adapter adapter. I'm deliberately not restructuring the parsing, for example by calling json.getJSONObject(i) in place of re-parsing the string. I'm also not touching the raw ArrayList type or the exception handling. Any of those could subtly change behaviour, such as which inputs throw or at what point, and that is outside a readability cleanup.

On edge cases: inlining the extra keeps the same order of evaluation. A null or malformed extra still throws inside the same try, so populateList is skipped and the empty view keeps its layout default. Within populateList the loop bounds, the keys, the view IDs and the empty check are identical. All the names are local, so nothing else in the project should need changes. A test would only need to confirm that a valid array still fills the list and hides emptyView, that an empty array shows emptyView, and that a bad extra leaves the screen without crashing.